When a request in the free separately make-up lessons screen fails, the app decides what to show by checking whether the server's "msg" starts with "503". If the msg is shorter than three characters, for example empty or a short code, the check itself throws before anything is shown. The user then gets neither the error screen nor a toast. The same pattern exists on other screens. Short or empty messages should be handled normally: a "503" prefix still shows the shared error view, and anything else, including short text, appears as a toast.

In this activity, each non-200 response branch reads "msg" from the parsed JSON and calls substring(0, 3) on it, then compares the result to "503". There are four such places: three in responseStr handlers and one in the submit handler that works on result. When msg has fewer than three characters, substring throws StringIndexOutOfBoundsException. That is not a JSONException. Comments elsewhere in the project note that the surrounding catch does not handle it, and that is probably true here as well, though I still need to check the catch blocks in this file. Either way, the user never sees the toast. In the submit path the button is re-enabled before the check, so that part still runs, but the message is lost.

The fix is to ask the question directly with msg.startsWith("503"). For every string of length three or more it gives the same answer as the old check, and for shorter strings it returns false instead of throwing, so those messages fall through to Tools.showToastStr. I prefer this to adding a length guard or widening the catch. A guard would repeat the same condition at every call site. Catching the index exception would hide the toast we actually want to show. Caching the JSONObject would be a nice cleanup but is not needed for this bug. A null msg is not a concern, because getString throws JSONException for a missing key, which is the existing behaviour.

The same idiom appears across many screens, so I'm applying the identical replacement everywhere and updating the comments that describe the crash. A test should feed a non-200 response with msg "", "50", "503 Service" and "error text", and confirm that only the "503"-prefixed one routes to showErrorInfo while the others produce a toast without throwing.